In the GDT reward video ad class, the showAd override spells out the fully qualified name of the position model type in its signature, while the rest of the file uses imports. This is noisy and inconsistent. The signature should read cleanly, with behaviour unchanged.

In GdtRewardAd, showAd takes an Activity and a com.elvatix.adunion.core.model.PlatformPosition, with the package written out in full inside the parameter list. Every other type the file uses, such as StatReporter, AdErrors and RewardVideoAD, comes in through an import. Nothing is broken. It is only a readability and consistency issue. I'll import PlatformPosition next to the other com.elvatix.adunion imports and use the simple name in the signature.

Before doing that, I still need to check that no other imported or nested type in this file is also called PlatformPosition, because a clash would make the simple name ambiguous. The override stays the same: same parameter types, and it still matches the method in BaseRewardAd. The method body is untouched, including the null check on rewardVideoAd that reports "AD not ready now!". No callers need to change. A successful compile is enough to confirm it, and no new test is needed beyond the existing ones still passing.